In the chart test for the soil-moisture instrument (墒情仪), the check that a below-freezing reading is drawn as read sits after the rotation section. That blurs what the test covers: the first chart's data check reads like part of the rotation story. I want it placed with the other checks on the first load, before the turned activity is set up.

Right now the test loads `chart`, checks the scroll texts and the six labels from 温度10cm to 湿度30cm, then builds `turned` by recreating the activity with the same intent. It loads that and checks that there is one fragment and that the labels match. Only after all of that does it assert that the first data set's second y value on `chart` is -3.5f. That assertion is about `chart`, not `turned`, yet it sits under the "turned" comment. A reader could take it as a claim about the restored chart. It also runs after another activity has been built, which muddies what state it checks.

I'm moving the comment and assertion up so they follow the label check on `chart`. The value, index and delta of 0f stay the same. I'm not copying the check onto `turned`. That would be a new claim about restored data, not a cleanup, and whether it holds after a recreate would need its own look. Nothing else changes. The test still pins the negative value as drawn unclamped on the first chart, and the rotation section now covers only the fragment count and label equality.